The team management screen has no route-level test, and the 出差队 flow, where a trip team is disbanded straight from its card, is not covered at all. I want a test that opens the team management screen and switches to the trip-team tab. It should disband a named team from its card and confirm in the dialog. Then it should check that the team is gone from the list, so regressions in this flow get caught.

The route screen test class already drives several company screens against a stubbed API, for example checking that a user permission change is saved. Nothing exercises TeamManagementScreen, though. The screen's pieces are being reshaped around it. TeamNavigationRoute becomes a plain () -> Unit for the card buttons, and TeamManagementScaffoldContent now carries the selected TeamItem rather than a boolean. The disband dialog, confirmed with 确定, runs DisbandTeamCoroutine and clears the selection on success. A test through the real screen is the cheapest way to show these parts still connect. I'll build TeamManagementViewModel from the same companyRepository, PromotionRemoteDataSource and SalesDataProvider wiring the other tests use, and set content with a fresh nav controller.

The test waits on stateFlow until loading ends and teams exist. Then it taps the 出差队 tab and waits for selectedType "2" with a non-empty list. Only type "2" cards use the trip-team layout, so that wait matters. I also assert that 西北出差队 exists before acting, so a later absence can't pass by accident. I'll pin a tall qualifier, w411dp-h891dp, so the card's 解散团队 button is likely on screen without scrolling. After confirming, I wait for loading to stop and for no team named 西北出差队. The stub probably needs to return that team for type 2 and handle the disband call; that still needs a look.